Several shared screens still can't be reached in the app. They are the consumable list and consumable detail, the cleaning record list, the appointment list, the timed recharge list and the scheduled recharge detail. Their routes exist in the navigation module, but the app's nav host doesn't register them, so anything that navigates to those routes has no destination. These screens are common to the devices, not tied to one model. They should now be part of the build and navigable like the other common screens, with their view models available through dependency injection.

Right now the nav host in AppNavHost registers only part of the routes. The composables for ConsumableListRoute, ConsumableDetailRoute, CleanRecordListRoute, AppointmentListRoute, TimedRechargeListRoute and AppointRechargeDetailRoute are commented out, each with a note that it will be restored later when its screen enters the build. The import of AppointRechargeDetailRoute is commented out for the same reason. The others are imported already, and AppointmentListRoute is clearly imported. Navigating to any of these routes therefore has no registered destination. The screens, and probably their view models, now come into the build, so the job is to wire them up.

The commented-out blocks name screens like ConsumableListScreen, CleanRecordListScreen, AppointmentListScreen, TimedRechargeListScreen and AppointRechargeDetailScreen. Those names don't all match what the feature code actually provides. The appointment list composable is AppointListScreen in com.galvidor.common.appointment.list. The timed recharge list is TimedRechargeList, and the scheduled recharge detail is TimedRechargeDetailScreen, both in com.galvidor.common.timedrecharge. So I won't just uncomment the blocks. I'll call the real functions, and I'll use fully qualified names, as the existing EquipManagementScreen registration does with com.galvidor.common.equipmanagement. That keeps the import block from growing and avoids clashes with other same-named screens elsewhere. The consumable screens live in com.galvidor.consumable, and the clean record list is in com.galvidor.common.cleanRecord. I'll keep passing each route's route and arguments as the old blocks did, so argument parsing stays the route object's job. I'll also restore the AppointRechargeDetailRoute import. AppointmentEditRoute and AppointmentEditS6Route stay commented out because their screens are device-specific and still aren't part of this work.

The screens get their view models through Hilt, so the hand-maintained component list in HiltComponents has to change with them. AppointmentListViewModelModule is gone. The appointment list now uses AppointmentListHiltModule, with its AppointmentListBindingModule nested class. Clean records use CleanRecordHiltModule.CleanRecordBindingModule instead of the old BindsModule name. ConsumableListViewModelModule comes back as an import. I still need to check that every binding class the consumable list and detail, clean record, and timed recharge view models need is registered in the component list. If the timed recharge screens have their own module, it has to go there as well, or else the app probably fails at compile time or at the first screen injection.

There is one edge case about ownership. The timed recharge list and the scheduled recharge detail share a package, but they are registered under two different routes, TimedRechargeListRoute and AppointRechargeDetailRoute. I should confirm that the list navigates with the detail route and supplies the arguments it declares. Otherwise the detail screen opens with its arguments missing. The same applies to consumable list to consumable detail.

I'll leave alone the neighbouring device-specific registrations that are still commented out, such as ManualControlRoute, the map screens and the Q120 task screens. Those blocks still depend on screens outside the build, and turning them on now would break compilation.

To test this, I want a navigation check that builds the nav host and navigates to each of the six routes with valid arguments, confirming that each one resolves and shows its screen without injection errors. A compile-level check on the Hilt graph is also worthwhile, to catch a missing binding module early.